The time zone step calls back through ConfigView with a method named setName to display the UTC/city label. That name hides what it does: it fills the UTC text, not a device name. Readers of the presenter and fragment are misled. The callback should be named for what it actually shows.

In DeviceTimeZonePresenter, when the current offset matches a city, and when the zone picker returns a city for the request handled there, the presenter builds a string like "(timezone)cityname". It then calls view.setName with that string. In TimeZoneFragment, setName just sets utcText. The fragment's class comment already explains that setName shows the UTC label, which shows how poorly the name fits. ConfigView reuses generic setter names for unrelated roles, and this one is the most confusing.

I'll rename the interface method to setUtcText. I'll update both presenter call sites, the fragment override and its doc comment. I'm renaming only this method rather than reworking the whole interface, to keep the change small. Behaviour stays identical. Every other ConfigView implementer still needs a look, since each must adopt the new name or fail to compile. A test should check that picking a city puts the formatted "(zone)name" text into utcText.